Enter/exit slide animations do nothing. Whatever slide-in or slide-out a piece of content is given, the offset stays at zero in every state, so the content appears and disappears in place. PreEnter should start from the slide-in's offset for the content's full size, and PostExit should end at the slide-out's offset. Visible should stay at rest, and so should either state when it has no slide.

Today the invoke method of EnterExitOffsetLambda reads the slide-in (target.k_3) and slide-out (target.l) values and then ignores them. It throws for any ordinal other than 0, 1 or 2, and for all three accepted states it returns c2.j_2 built from c2.j_2.b. The constructor also takes an offset argument, the content's full size, but never stores it, so the slides' functions could not be called with it even if the code wanted to. The fix is to keep that size in a field and, for each slide, call its function `a` with it and unwrap the resulting c2.j_2 value. If a slide is null, its offset falls back to c2.j_2.b.

The state mapping follows the enum order: ordinal 0 is PreEnter and takes the slide-in offset, ordinal 2 is PostExit and takes the slide-out offset, and Visible takes c2.j_2.b. The throw for unknown ordinals stays. A test should configure both slides, for example in from above and out to the right, with a size of 300 by 200. It should check PreEnter, Visible and PostExit, then clear the slide-out and confirm PostExit rests at zero.